The seller settings screen can crash if the store data has not loaded yet. This happens when the user taps the store-name row, or taps "支持" or "不支持" in the invoice/delivery tip dialog. A failed image upload also leaves the loading indicator on screen and tells the user nothing. Taps made before the data arrives should do nothing harmful, and a failed upload should end the loading state and show "上传失败".

Three click handlers call through `bean` with no null check: the `setting_store_name` case reads `getMerchant_name()` and `getStore_level_name()`, and the `tv_support` and `tv_un_support` cases call `setIs_invoice` and the like. The `bean` is filled from a server response, so it is probably null until that request returns, and the user can tap before then. For the store-name row I only skip the call when `bean` is null. For the two dialog buttons I also dismiss `tip_dialog` before breaking, so the dialog closes instead of staying open with dead buttons. I guard at each use rather than hiding the views until load, because the guards are local to each handler. `info` is used right after `bean` in those branches. Whether it can be null on its own still needs a look.

The upload callback's `onError` is empty, so the spinner started for the upload never ends. I call `hideLoading()` and show a toast with `ToaskUtil.show`. Tests should check three things. With a null `bean`, tapping the name row and both dialog buttons must not throw, and the dialog must close. A failed upload must clear the loading indicator and show the toast.